The helper that stores recently watched series episodes (the iptv_series_recent_watch table) is named DatabaseHelper2. The name says nothing about what the class does. Next to MovieRecentDbHelper, FavouritesDbHelper and SeriesDatabaseHelper it reads like a leftover duplicate. CategoryAdapter makes it worse by holding it in a field called liveStreamStore. Please give the class a name that describes its purpose and matches the other helpers. Update every place that uses it, including the shared-database documentation, the tests and the misleading field. Behaviour must not change.

DatabaseHelper2 extends AppDbHelper and manages recently watched series episodes, including where each one was left off. Its callers use it through getRecentSeries, getCount, getRecentWatchCount and getWritableDatabase. In RecentWatchStore, the public database field, the constructor, the per-call helper in the insert path, countRecentWatch and updateElapsedTime all refer to DatabaseHelper2. The movie counterpart is already called MovieRecentDbHelper, so SeriesRecentDbHelper follows the established pattern. A name built around SeriesDatabaseHelper would not work, because that name is already taken by a different helper.

This is a pure rename. Column keys, constructors and method bodies stay as they are. I also leave the local variables databaseHelper2 and databaseHelper22 in RecentWatchStore alone. Renaming them adds churn without changing anything, and their odd names can be cleaned up separately. The CategoryAdapter field is different. liveStreamStore actively misleads readers, because it is used only for the "-4" recent-series category count. I rename it to recentSeriesStore. It is public final, so any other code that reads it needs checking.

Every reference has to move together. That covers the AppDbHelper Javadoc that lists the helpers sharing one file, SeriesActivitNewFlowSubCat's try-with-resources in the "-4" branch, DeleteClickListener, the Kotlin UserMenuClickListener that clears a deleted user's series history, and SeriesTest. I should also grep for string or reflective references, though there probably are none. The type keeps the same package, app.core.data.db, so the imports only change the simple name. The existing SeriesTest assertion that the recent count drops to 0 after a delete already pins the behaviour. If that test and the rest of the suite still compile and pass, the rename has preserved behaviour.